In TemperatureTypeView, the handler branch that reacts to a temperature-type save stores the result code in a local called `ss`. The name says nothing, so the success, endpoint-missing and timeout checks are hard to follow. Give it a name that says what it holds, with no change in behaviour.

In case 2 of the message handler, `msg.arg1` is copied into `ss`, and a chain of comparisons then uses it. On 0 it shows the save-success toast and updates `temType` from the selected string. On 1 it shows the endpoint-missing toast. On -10 it shows the timeout toast. Anything else falls to the final else. The comment above already explains the codes, but `ss` does not tell a reader that it is the save result. I am renaming it to `saveResult` and leaving the comment, the comparisons and the branch order exactly as they are.

The variable is local to this case, so no other code refers to it. I change its declaration and its three uses together. The name is not taken elsewhere in the switch, so the rename causes no shadowing or collision. Nothing in behaviour changes, so no new test is needed. A test of the handler would still show that codes 0, 1 and -10 and any other value each lead to their own toast.